The parameter that `processResponseEvent` uses to look up the listener in `actionListenerList` is named `uid`, which suggests a user ID rather than a map key. The name should make clear that it is the key a listener was registered under, both in the abstract declaration and in the override, so readers don't misread it.

In the override of `processResponseEvent`, the second argument is used in one place only: after the switch on the response type has handled config, packages and the rest, `actionListenerList.get(uid)` fetches the `EventActionListener` for that event. If one exists, `onResponse` is called on it. Nothing else uses the value, so calling it `uid` is misleading. It works as a lookup key into the listener map, and a reader could easily take it for a user identifier. I'm renaming it to `key` in both the abstract method in `SpilSdkBase` and the `SpilSdk` override. I'm also updating the verbose log string so it matches the new signature.

This is a rename only. The parameter's type, the map lookup, the null check and the switch logic all stay as they are, so behaviour is unchanged. Callers pass the argument by position, which means they should not need edits, though I'll still check any other subclasses that override the method. A test could confirm that a listener stored under a given key still gets `onResponse` when that key is passed in.